The pressure screen's data binding class registers its views with hard-coded numeric resource ids and with R classes from other libraries (the ad library's R and an SDK's R). Any change to resources or dependencies can shift those numbers and break view lookup. We want every view in this binding resolved by name through the app's own resources, so the screen binds reliably after each rebuild.

ActivityPressureBindingImpl fills viewIdIndexMap in a static block. Each entry pairs a view id with a slot index, and the constructor casts that slot to a fixed type: slot 1 ConstraintLayout, 2 ImageView, 4 NestedScrollView, 7 BreathingView, 8 RippleWaveView, and 3, 5, 6 and 9 TextView. Six of the keys are literal integers. The file imports com.hhjz.adlib.R, and scrollView is taken from com.kwad.sdk.R. Literal ids only hold if resource numbering never moves. Borrowing R classes from other libraries ties this screen's layout to whatever ids those libraries happen to produce. Either way, a lookup can miss, or it can land on the wrong view and throw a ClassCastException.

I'll import com.lornevel.fjzlg.R and refer to each id by name: cl_top, iv_return, scrollView, tv1, tv2, breathing_view and ripple_wave_view, next to the existing tv_title and tv_count. The indices stay exactly as they are, so the constructor's casts and the 10-slot mapBindings call don't move. I still need to confirm that the layout declares each of these names on a view of the expected type. The same cleanup belongs in the sibling binding classes (id, my-up, mission edit, notice edit). A test should inflate the pressure layout and check that every slot holds a non-null view of the expected class, in particular that the breathing and ripple views land in slots 7 and 8.